On the NeuHome wizard's scan step there is no way to start scanning for the sensor. The step waits for a pairing event, so Next is hidden, and the user is stuck. The scan step should show a button labelled "Scan" that starts the scan, so pairing can actually begin.

Today showStep hides nextButton whenever the step waitsForEvent or is the lastStep. The scan step waits for its pairing progress, so nothing on the card can begin the scan that would produce that event. Its label is also fixed at "Next". I want to reuse nextButton on the scan step rather than add a separate Scan button to the card. The controller's listener can then branch on the step's action: on StepAction.SCAN it starts scanning, and everywhere else it moves on. So showStep sets the text to "Scan" when step.action is SCAN and "Next" otherwise. Visibility becomes the old condition OR the action being SCAN. The operator precedence matters here: the && binds first, which is what I want.

The text has to be reset on every step. Otherwise "Scan" would stick after the wizard leaves the scan step or goes Back. The controller needs a next() that calls session.onScanStarted() on the scan step, and the class comment should mention Scan. A test should pin down that a visible "Scan" button appears on the scan step and that the other steps still say "Next".